When sign-in (or the similar request further down in WonderPresenter) fails with a MyException whose code is neither 0 nor 2, nothing happens. The loading view stays up and no error appears, so the screen looks frozen. Any MyException code should close the loading view and show an error. Code 2 should keep showing "2".

In both onError handlers, a MyException with code 2 hides the loading view and passes the literal "2" to showErrorMessage. Code 0 hides it and passes e.getMessage(). These are two independent ifs, so every other code falls through both and the view is never updated. The comments describe this as deliberate, but the result for the user is a spinner that never goes away. I'll make the second branch an else of the code-2 check, so every non-2 code gets hideLoadingView plus the exception's message. I'm not adding another explicit code check, because the next new code would be silently dropped again.

Edge cases: e.getMessage() could be null for some codes. Whether showErrorMessage copes with null still needs a look. Non-MyException errors are handled by whatever follows the instanceof block, and I'm not changing that. The comments get updated to match. Tests should pin down three cases: code 2 yields "2", code 0 yields the message, and an arbitrary code such as 5 also hides loading and yields the message, in both handlers.